The emoji picker bottom sheet in the meeting page only has a constructor that takes a Context, and lint is suppressed to allow it. When Android recreates the fragment, for example after a configuration change or process restore, it can't build it. The sheet should survive being recreated by the system, with the correct height and still delivering emoji selections.

Today AMUIMeetingEmojiSelectFragment has only a primary constructor taking a Context. Its init block uses that context to set mMaxHeight to dpToPx(context, 178) plus getVirtualBarHeight(). The class hides the ValidFragment lint warning. The FragmentManager's factory instantiates fragments through a no-argument constructor, so a restored sheet fails to be created. The listener is probably set by the caller after construction, so a restored instance would also have no listener. I'll make the no-argument constructor primary and keep the Context constructor as a secondary one that computes the height, so existing callers keep working. That lets me drop the suppression.

In onAttach I fill in whatever is missing. The height is computed from the attaching context only if mMaxHeight is still 0. The listener is taken from the context with a safe cast to IAMUIEmojiSelectListener only if it is null. This leaves a height or listener that was already set alone. The rest is my inference: it relies on the hosting activity implementing the listener, which I still need to check. A test should create the sheet through supportFragmentManager.fragmentFactory.instantiate, show it on the meeting page, and confirm that picking an emoji still reaches the page.